The Editor parcelable wrapper no longer matches the identity map it is handed. Its write and read paths call methods on IdentityCollection under names that the collection probably does not provide, and sibling wrappers each use their own different names, so the module cannot compile. Editor's serialization should use the same identity-tracking calls as every other wrapper. Shared references must still be written once, self-references must not loop, and a cycle through an unfinished object must still raise the existing ParcelerRuntimeException.

Today Editor's write looks up an existing id with getId, writes it if it is not -1, and otherwise writes the result of assignId before the fields. Its read checks containsId, then isConstructing, and returns getInstance. For a new object it calls reserveId, builds an empty Editor and registers it with put before reading fields. The logic is sound, but the method names vary between wrappers. ArrEvent uses isInProgress and getObject, EventsArrCast and EventsArrDirector use contains, and FnBData uses reserveId(object) on write and nextId on read. These cannot all match one IdentityCollection. Editor already calls put(id, instance) in read, so I will align everything with the map-style vocabulary built around that call.

I plan a pure rename. On write, getId becomes getKey and assignId becomes put(object), which should return the new id. On read, containsId becomes containsKey, isConstructing becomes isReserved and getInstance becomes get. The reservation call becomes reserve(). I could add alias methods to the collection instead, but that would keep the naming drift alive across wrappers. Renaming the call sites matches the other wrappers, which get the same treatment. Control flow stays as it is. The -1 sentinel on write, the order of id before fields, registering the instance before its fields are read, and the exception text all remain.

I still need to check the IdentityCollection signatures. put(Object) must return an int id, and get must return an Object that the Editor cast accepts. Any remaining wrappers also need the same update. A test should cover three things. First, round-trip an Editor referenced twice in one parcel and confirm one shared instance comes back. Then round-trip one that refers to itself and confirm it terminates. Finally, confirm that a reserved but unfinished id still throws.